The comment above the doubling-dialog observer in initViewObservable has one line that runs noticeably longer than its neighbours, which makes it awkward to read and probably breaks the project's line-length convention. The text should stay as it is, only wrapped more evenly.

The comment explains three things. The task code is stored before the dialog shows because showVideo reads it back when the dialog's button is clicked. lxDoublingDialog, created in onViewCreated, must exist before doublingDialogLiveData first emits. Clicking dismisses the dialog first and then starts the video. The middle line carries "before" at its end, which pushes it past the others and leaves the block ragged. I move "before" down to start the last line. That keeps every word and its order while evening out the widths.

I considered rewording the comment or turning it into Javadoc. I decided against both. The content is accurate and useful, since it records an ordering dependency on onViewCreated that a future reader could break, so only the wrapping should change. No executable code is touched, the observer and its Observer<LXDialogDoubingBean> are unchanged, and nothing else needs updating. There is no behaviour for a test to pin down.